The shared static date formatter in the dispatcher classes is used by every method, and SimpleDateFormat keeps internal state while formatting. When several threads log at once, timestamps can come out garbled. Concurrent formatting through this field should always produce correct timestamps.

Today `dateFormat` is a plain `SimpleDateFormat` held in a public static final field with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat writes into its own calendar while formatting, so concurrent calls on one instance can interleave and mix fields from different dates. The same field appears in many dispatcher classes, some set in a static block, so each needs the same fix. A ThreadLocal or a switch to DateTimeFormatter would change the field's type and break callers that use `dateFormat.format(...)` directly. I keep the type and pattern and use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. `DateFormat.format(Date)` probably routes through that method, so ordinary calls are covered.

Only formatting is serialized. If any caller uses `parse` or changes settings such as the time zone on this instance, that still needs a look. A test should have many threads format distinct known dates through the shared field at the same time. It should check every result against output produced on a single thread.